Log settings in a deployed node cannot rely on the framework's own logback classes. If the logConfig.xml used by the program that Launcher starts names the framework's Layout, KafkaAppender or OperLogAppender, logback cannot find them. The only check that Kafka log events reach MongoDB builds its own flat classpath and starts logging itself, so it never exercises the program as deployed. I want a launched node to honour such a logConfig.xml. Log events should travel through Kafka into the ysslog collection, proven against the real program. The NoSQL test should then only cover NoSQL.

Right now NoSqlKafkaTest does two jobs. Its @BeforeClass writes nosql.xml for an in-memory MongoDB. It also starts a ZooKeeper through NIOServerCnxnFactory and a Kafka broker through KafkaServerStartable, writes kafka.xml pointing at that broker, and copies the published logConfig.xml with a KafkaAppender and logger entries spliced in before the root element. It then calls LogConfiguratorSupport.initLogging and LogbackToMongodbConsumer.start directly. logEventsReachMongoThroughKafka logs a line tagged with a random executeId once a second, up to 60 times, until the entry shows up in ysslog. It checks logger name, level, message prefix, thread name and a timestamp within 120000 ms, then reads the ysslog topic from the beginning with a separate consumer group.

All of that runs on one classpath where logback and the framework classes can see each other. A launched node is different. Launcher starts Equinox with osgi.parentClassloader=app, logback lives on the host classpath, and the framework classes live inside the com.brabelor.framework bundle. When the framework configures logback from logConfig.xml at startup, logback resolves appender and layout class names through its own loader, which cannot reach into the bundle. The test never exercises the deployed case.

I plan to give the launcher its own URLClassLoader over the same classpath and re-run main inside it. That loader becomes the bundles' parent through osgi.parentClassloader=fwk. When it cannot find a class itself, it asks the framework bundle's loader. That loader has to be set before the framework bundle starts, because the activator is what configures logback. So I take it from the Bundle-Activator class first, hand it over, and only then call bundle.start. The same loader still serves as the thread context class loader, as it already does for Ehcache. I considered two other routes and rejected both. Moving logback into a bundle would disturb Jetty and Equinox, which load it from the host. Keeping the application loader as parent leaves nothing on the host side that can reach the bundle. The HostClassLoader class itself must resolve to a single class in both loaders, otherwise the launcher cannot cast and assign the framework field.

There is a loop risk. With bootdelegation=*, a lookup the bundle sends to its parent can come back to the host loader, which would forward it to the framework again. A thread-local marker stops the forwarding on re-entry. Kafka's own threads also log with no com.brabelor frame on the stack. The recursion in FileOfCallerConverter and LineOfCallerConverter would then run past the end of callerData, so when the index reaches callerData.length they fall back to frame 0, the direct caller.

With the end-to-end check moving to the launcher module as LogConfigProgramTest, this file drops the broker, the ZooKeeper, kafka.xml, the logConfig.xml rewrite and the two extra free ports, along with the matching imports and the Kafka test. The class javadoc should say where the Kafka path is now covered. I still need to look at whether this module's test dependencies on Kafka and ZooKeeper can go. The MongoDB, file-store and call-chain tests stay as they are.

The new test should start Launcher.main with nosql.xml and kafka.xml enabled on free loopback ports. Its logConfig.xml should use a FileAppender with the framework Layout and KafkaAppender on com.brabelor. It should pin down two things: an event carrying a unique executeId lands in ysslog, and the layout file contains the custom fields without failing on library threads.